The splash screen's view binding class relies on an unclear helper, d_2.n from a Play Core app-update package, plus a stray viewbinding.ViewBinding interface. It also looks up R.id.ivLauncher, which no longer matches the snake_case IDs used across layouts. The binding should use the standard AndroidX view-binding API and the current ID.

Right now ActivitySplashBinding implements viewbinding.ViewBinding and finds its single ImageView through d_2.n(rootView, id). That helper lives under com.google.android.play.core.appupdate, a package that has nothing to do with view lookup. The ID it passes is R.id.ivLauncher. The other binding classes are moving to snake_case IDs such as iv_time and seek_bar_audition, and to androidx.viewbinding. The splash binding needs to follow, or it will either stop compiling or point at an ID the layout no longer declares. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById, and use R.id.iv_launcher. The javadoc names that ID too, so it needs the same update.

The missingId block stays as it is. A null lookup still breaks out with id set to the missing view, and the exception names it. I should probably confirm that activity_splash's XML actually declares iv_launcher. A test should bind the inflated layout without error, and binding a root that lacks iv_launcher should fail with a message naming that ID.